In the Hawk domain configuration viewer, the local variable holding the EMS SSL vendor drop-down (the j2se/entrust61 choice) is named as if it were the transport selector. This misleads anyone reading or changing the dialog. The name should say what the field actually is.

In HawkDomainConfigurationViewer the EMS SSL section builds a DropDownField from the j2se and entrust61 strings. It is labelled with the "HawkDomainConfigurationViewer.HawkDomain.EMS.SSL.Vendor.label" bundle key, and its ObjectValueModel maps the stored vendor to a selection. Yet the final local holding it is called mTransportDropDown. That name probably came from copying the transport selector elsewhere in the dialog. A reader scanning for the transport field could land here and edit the wrong control. I will rename it mSslVendorDropDown, both at its declaration and where it is passed to propSheet.add. Renaming the local is enough. The label key, values and value model stay as they are.

HawkDomainConfigCollectionPane builds the same drop-down with the same misleading name, so I will rename it there too to keep the two in step. The other misnamed identifiers cleaned up alongside this are similar readability fixes. The variable is local to its try block, so nothing outside depends on the name and behaviour does not change. No new test is needed. A compile and a quick look at the dialog showing the vendor choice are enough.